In the tank detail list, a row shown as a progress bar can display the wrong fill. When a value is larger than the bar's previous maximum, the bar is cut short and misrepresents the tank level. The bar should always reflect value over that row's own max.

In the bar branch of the adapter's row binding, holder.valeur gets setProgress(article.getValeur()) first and setMax(article.getMax()) only afterwards. A ProgressBar clamps progress to whatever max it holds at the moment. On a fresh bar that is the default max, and on a recycled row it is the previous article's max. So a value above that old max is cut down, and raising the max later does not restore it. The bar then shows less than value over max, and the nbr text no longer agrees with the bar.

The simplest fix is to set the max before the progress, and to update the comment so it explains why the order matters. That way a later edit does not swap the calls back. I could instead call setProgress a second time after setMax, but that is redundant and hides the cause. A test should bind a recycled view that has a small max to an article whose value is larger than that max and whose max is larger still, then check that getProgress equals the value.